Several screens (the archive viewer, image processing, the file tab, load-more covers, multi-edit) each rebuild a scanned page's file info from a stored bean with the same hand-copied construction. This duplication invites drift between screens. One shared conversion is wanted so every screen describes a page identically.

Right now `ArchiveActivity.open` maps each child bean of the archive by resolving its path through `fileManager.fileDao.resolvePath(parentId, fileId)`. It then builds a `ResponseFileInfo` from the path, the file type, the id, the path again, `extraData` (or null when empty), `fileSize` and 0. `ImgDisposeUtil.loadArchive`, `FileController.info`, `LoadMoreRequest.cover` and `MultiEditViewModel.loadPages` each repeat this same construction. If one copy changes, say to how empty `extraData` is treated, the screens would stop agreeing on what a page is.

I'll add one factory on `ResponseFileInfo`'s companion that takes a `FileBean` and call it from every site, dropping the now-unused `FileType` imports. A plain extension function would also work. I still prefer the companion, because it keeps the conversion beside the class's other constructors. One subtlety: the activity resolves paths through the `fileManager` it receives, but the factory goes through `FileRepository.fileDao` directly. That is probably the same singleton, since `open` takes a `FileRepository`, but it's worth a check. A test should pin the path, type, id and null-for-empty `extraData` for a sample bean.